The estimate printing test seeds an estimate that has a client and items but no issuing business, so the printed document carries no seller details. The test should build its estimate with the issuing business's legal name set, so that printing an estimate and marking it printed is checked against realistic document data.

In theEstimateIsPrintedAndMarkedPrinted, a background thread saves an Estimate through c.estimateDao with an id, accounting entity, currency, number, total, template, empty history, a DocumentClient for "Ann" and one item. No legal entity is given, so the estimate probably relies on a default or null for the business snapshot. That is not what a real estimate looks like, and if printing expects the issuer's details, the test either exercises an unrealistic path or can fail. It still needs a look whether the entity now requires the field or whether the print path reads it.

I'll pass documentLegalEntity = DocumentLegalEntity(legalName = "Shop") with the client and items, and import DocumentLegalEntity. Setting only legalName keeps the fixture minimal, like the client, which sets only an id and name. The rest of the test stays the same: it still opens the estimate tab from the bottom navigation and should still pin down that the estimate prints and is recorded as printed.